The open, high, low and close price getters of KLineDataItem cast each price to double explicitly before passing it to logKline in log mode. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly, with identical results.

When isLog is set, each of the four getters returns logKline((double) this.PriceX). Otherwise it falls through to the fqParameter branch, which I leave alone. The explicit cast is probably redundant. If the price fields are already double, it does nothing. If they are a narrower numeric type, Java widens them to double on its own when logKline takes a double. Either way, dropping the cast should not change the value that logKline receives.

The one thing that could change behaviour is an overload. Before relying on this I need to confirm that logKline has only a double parameter, with no float or int overload that the uncast argument would then select. I also want to check the field types. A test should set isLog, give the item known open, high, low and close prices, and assert that each getter returns the same logKline result as before. It should also cover a non-log case, to show that the fqParameter path is untouched.